The door-halves test in PowersuitTest spells out the two closed door blocks twice: once when placing the bottom and top halves and again in the final assertion that both halves end up closed. This duplication is noisy and easy to let drift. The test should name the closed pair once and reuse it, so that the setup and the expected end state are visibly the same thing.

Right now doorHalvesOpenAndCloseTogether places POWER_SUIT_DOOR_BOT_CLOSED at o and POWER_SUIT_DOOR_TOP_CLOSED one block above via host.level.m_7731_ with flag 3. It then uses the top half to open the door and asserts that both halves are the open variants. After that it uses the bottom half and asserts against a freshly built list of the same two closed blocks. The closed pair is written out in two places. If one copy is edited and the other is not, the test could still pass while checking something other than a return to the starting state.

I'll hold the closed blocks in a local List<Block>, bottom first and top second. I'll place them with closed.get(0) and closed.get(1), and compare the final state against that same list. The order matters: index 0 must be the bottom at o and index 1 the top at o plus one in y, which matches the order of the at(0,0,0), at(0,1,0) list in the assertion. The open-state assertion stays as it is, because it has no duplicate to fold in. Block needs to be imported if it isn't already. Nothing about the test's behaviour changes; it still pins down that triggering either half flips both halves together in each direction.